The level model and a wallet method carry meaningless numeric suffixes (a level type ending in "2", a balance method ending in "1"). Nothing else of that name exists that the suffixes distinguish, so they only confuse readers and callers. Give both plain, descriptive names across the project, with no change in behaviour.

Right now GameViewModel holds the current level as a MutableStateFlow of GameLevel2, a data class whose only field, seed, is the answer. The view model builds it from the space-stripped answer, and LevelManager builds it from the text it reads out of the levels database. As far as I know no first version exists beside it, and the "2" tells a reader nothing. I also need to check that no other GameLevel type clashes with the new name. TransactionManager has the same problem with showBalance1, which simply reports the ledger balance through onResult, so loadBalance describes it better.

I could keep the old names alive with a typealias, as the file already does for LevelViewModel. But that leaves two names for one thing, so I'm doing a full rename instead. currentLevelFlow exposes the type publicly, so every UI collector, every import such as the one in LevelManager, and every caller of showBalance1 has to be updated, and some of those are probably in files I haven't opened yet. The build compiling is the main check. A test should confirm that a loaded level's seed still matches the stored text and that the view model's current level seed equals its answer.